The user presenter behind the home screen has method names that say the wrong thing. One is called as if it checks login, but it only checks whether the network is available and shows a message when there is none. Another sounds like a loading toggle, but it decides whether to open login, card binding, or the transfer-in or transfer-out screen. The no-network message is also fetched by a bare numeric resource id. Callers read these names and get the wrong idea. The names should describe what happens, and the message should be looked up by its named string resource.

Today `isLoggedIn` in `TransferPresenter` only calls `NetworkUtils.isNetworkAvailable`. When there is no network, it shows the string for id 2131230901 and returns false. It never reads any login state. Its own comment says as much, but the `UserPresenter` interface doc still says it queries login state. `HomeFragment2` uses it as a guard before opening Invest, Allowance, Profit, YearInterest and even LoginActivity. So "logged in" is plainly the wrong word. `setLoading(boolean)` does not touch a loading indicator at all. It routes by state: login state 1 goes to login; a missing bank key goes to `BindCardActivity`, with `bind_card_again` only when the rebind flag is set and `bind_card` set to 2 when the argument is true and 4 otherwise; anything else opens `TransferInActivity` or `TransferOutActivity`.

I am renaming these to `checkNetwork()` and `openTransfer(boolean transferIn)`. The interface, the presenter, its comments, and the seven call sites in `HomeFragment2`, including `layout_hide`/`layout_show`, all change together. I am not changing behaviour. The order of checks and the extra values stay exactly as they are. For the message, I am replacing the literal id with `R.string.no_network_user`, which needs the `R` import. I still need to confirm that this resource holds the same text the numeric id pointed at. A literal id can silently point at a different string once resources shift. `ArticleListPresenter` has the same kind of literal id, and I am fixing it the same way. The name `setLoading` also shows up on `AccountTransferView`, where it means something else again, so that is worth checking on its own.

Tests should cover both branches of `checkNetwork`: it returns false and shows the message when offline, and returns true silently when online. For `openTransfer`, they should check the three routing branches, the 2-versus-4 `bind_card` value, and that `bind_card_again` appears only with the rebind flag.